On the goods detail page, the expert interpretation and "more comments" requests are built from malformed URLs and probably fail or return nothing. The expert interpretation URL carries a stray chat-sharing fragment. In the comments URL, the paging parameters sit before the query separator. Both should hit their endpoints with well-formed query strings.

Callers of goodsTariffNewUrl and goodsCommentPagedUrl in ApiUrls append a goods id directly to the constant. So the constant has to end exactly where the goods_id value begins, and the query it starts has to be valid. Right now goodsTariffNewUrl has "&qq-pf-to=pcqq.temporaryc2c" glued onto the path before "?goods_id=". That looks like junk pasted in from a shared link, and it leaves the path itself as "new_goodsTariff&qq-pf-to=...". goodsCommentPagedUrl has a similar problem: "&limit_end=10&limit_start=0" comes before the "?". The server probably sees a nonexistent path and no paging at all.

I'll drop the stray fragment from the tariff URL, so it matches its sibling goodsTariffUrl. For the comments URL I'll start the query with "?limit_end=10&limit_start=0" and keep "&goods_id=" last. Keeping goods_id last means callers that append the id still work unchanged, so this is safer than reworking how the URLs are assembled. I should still check whether any caller rewrites limit_start for later pages, because that caller would depend on the parameter order. A test should build both URLs with a sample goods id and check that each has exactly one "?", that the path ends in new_goodsTariff or goods_comment, and that goods_id, limit_start and limit_end come through as query parameters.